Opening the security info dialog for a call crashes with a NullPointerException when the stream has no ZRTP details, for example when encryption is not negotiated through ZRTP. The dialog should still open and show whatever information is available, such as the remote party name. The SAS text and PBX-trust notes should simply be left out when no ZRTP data exists.

In showSecureInfo I read audio.zrtp.confirmInfoValid to build the SAS string. I also read stream.zrtp.confirmInfoValid, and later stream.zrtp.mitm and stream.zrtp.cache.flags. All of these assume zrtp is always set. When a stream's zrtp field is null, the first of these reads on it throws and the dialog never appears. The fix is to guard each place where zrtp is touched rather than return early. Returning early would also hide the remote party name and the other lines of the dialog, which are still worth showing.

When audio.zrtp is null I make sas an empty string. I treat a null stream.zrtp as "confirm info not not-valid", so zrtpConfirmInfoNotValid is false. The existing check then sees an empty sas and skips appending it. The audio and video streams are checked separately, because sas comes from audio while the other flags come from the chosen stream. Either one may lack zrtp on its own. For the PBX block I put the null check first in the condition. That also protects the cache.flags read inside it. I should still check whether cache itself can be null when zrtp is present, and whether later code in this method uses zrtp without a guard. A test should open the dialog with zrtp null on audio, then on video, and confirm no crash and no SAS line.